The remote-control toolbar's click listeners pass raw integers to performHapticFeedback, such as 17 for the refused-monitor click and 1 elsewhere. Comments are needed to explain them, and a wrong value would go unnoticed. The haptic calls should say which feedback they mean so the code reads plainly.

In MonitorChooseClickListener, when a monitor click is refused, the screen button calls performHapticFeedback(17), and a comment explains that 17 is HapticFeedbackConstants.REJECT. The sibling listeners pass 1, which is VIRTUAL_KEY, and only ExpandClickListener has a comment saying so. These are all magic numbers. The comments are the only record of intent, and they can drift from the value. I'll import android.view.HapticFeedbackConstants and use REJECT here and VIRTUAL_KEY in the toggle, show-layout and expand listeners. The compiler then checks the name, and the now-redundant part of each comment can go.

The constants have the same values, so nothing changes at runtime. The null checks on the binding and the button stay as they are. REJECT exists only from a certain API level, so I still need to check the minSdk. While touching these files I'll rename the generic locals (linearLayout, remoteControlPresenterActions) to what they hold, like muteButton or listener. A test can pin that a refused monitor click fires REJECT on the screen button and that the other buttons fire VIRTUAL_KEY.